The medication diary's user-level tests stop at creating and editing medicines. Several things a user relies on are never exercised. The history tab's rows are not checked, and neither is the notes tab, where a note is added for a day, reopened by day and deleted. The settings actions (clear, print to PDF, share, feedback, about) are untested. So is the reminder alarm: that it posts a notification, that tapping it opens the app, and that it comes back after a reboot or a clock or time-zone change. Regressions there would go unnoticed. I want these behaviours pinned down by tests driven the way a user would drive them.

The existing tests start the medication diary's main activity and use the MD helper to switch tabs, wait for list loads and seed the provider. They cover adding, editing and clearing medication slots. Everything else the diary offers goes untested. That covers the history list, the notes pager, the settings screen's buttons, and the alarm path from a scheduled PendingIntent to a notification and then rescheduling. I am adding one scenario per area to the same test class, so they share its setup and the same user-facing entry points.

For history, I insert two rows straight through the resolver with HistoryContentValues: a fully filled medication ("Iron", once a week, 5 days, 9:00 AM, alert on) and a bare allergy ("Nuts"). The row asserts should fix how missing values render, a "-" second line and "Unknown" for the recorded date, and how the filled row formats frequency, duration, time and alert. The allergy, inserted later, comes back at position 0, so the test also fixes the list's ordering. I should confirm that order is intended and not an accident of ids.

Notes go through the real UI. I pick the add menu item, open the started DayCalendarPageActivity, and find today's page in the ViewPager by matching its date text against Util.dairyFullDate. ViewPager keeps neighbouring pages as children, so matching by date is more reliable than taking a child index. Today is the newest page, so the next button should be INVISIBLE. After saving, the list shows the text, and tapping the row reopens the pager on that day with yesterday in the previous-date label. Deleting is a context-menu action. Robolectric cannot easily build a real context menu, so I pass onMenuItemSelected a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo carrying the row id. That goes through the activity's own handler and needs no private method.

For settings, clear offers a list. Choosing item 0 should empty history and leave notes alone, and item 1 should then empty notes. Print's first choice should produce a chooser wrapping an application/pdf share. The PDF should be a non-empty file under the app's files directory at pdf/Medication_Summary.pdf, and the stream URI should end in that name. Share's text should end with the package name, feedback should address the feedback mailbox, and about should start AboutActivity. A small click helper clicks the button and drains the looper, because the dialogs and intents probably appear only after posted work runs.

For the alarm, I seed a medication with its alert on, take MD.scheduled()'s operation and send it. Notification 1069 should carry "It is time to take your medicine.". Its content intent should open SplashScreenActivity, which forwards to MainActivity, and an alarm should be scheduled again. Then, for each of boot completed, time changed and time-zone changed, I cancel the alarm through AlarmSchedulerService.cancelAlarm, send the broadcast, drain the looper and assert a new alarm exists. I pass the action as the assertion message so a failure names the broadcast that lost it.

The existing editing test also needs an idle() after clicking the reminder layout. That click probably posts work, such as a dialog or a view update, that has to finish before the record button reads the form. Without draining, the save can race it. Many imports come in for these scenarios. The MD helpers I call (loaded, row, tap, count, medication, scheduled) and DashboardDriver.open still need checking, and I will add any that are missing.